In the analytics test for non-zero errcodes, the local server socket is named `refusing`, but it accepts the connection and answers with HTTP 200 and an errcode body. The name misleads readers about what the test exercises and should describe a server that answers.

The test `nonZeroErrcodeKeepsTheCountsForTheNextUpload` opens a loopback `ServerSocket` on an ephemeral port and points `HttpUtils.adAnalyticsUrl` at it. It records a banner show event, triggers `AnalyticsUpload.getInstance().Upload()`, accepts the client, reads the request and writes back a 200 response whose body is `{"errcode":5}`. The variable is called `refusing`, which suggests a refused or failed connection. The scenario is really a server that responds normally but reports an application-level error. A reader could mistake this test for a transport-failure case, which is probably covered elsewhere.

I am only renaming the socket to `answering` in its declaration, in the URL setup and in the `accept()` call. Behaviour, port choice, the response bytes and the assertions all stay the same. No other file needs to change, and the test should still pin down that the counts survive a non-zero errcode.